Several of our hand-written Hilt fragment bases, including SwiperFragmentBase, call into helper classes with opaque names such as g_2, e_2, c_2, d_2 and li.a_2. Nobody reading them can tell what each call does. They should call the Dagger/Hilt library's own public entry points by their real names. The lifecycle behaviour must stay exactly the same: context wrapping, the get-context-fix flag, one-time injection, inflater cloning, and the re-attach check with its current message. The goal is code that can be read, reviewed and kept in step with Hilt upgrades.

Today ensureComponentContext builds componentContext with g_2.b(super.getContext(), this) and reads disableGetContextFix from li.a_2.a. inject() casts this via e_2.a to c_2 to get generatedComponent(), then calls injectInto on SwiperFragmentComponent. onGetLayoutInflater clones the inflater in g_2.c(inflater, this). onAttach guards with d_2.d(componentContext == null || g_2.d(componentContext) == activity, ...). The calls work, but the names say nothing about what they do.

From the call shapes, these map onto Hilt's own API:
- g_2.b and g_2.c are the Context and LayoutInflater overloads of FragmentComponentManager.createContextWrapper, and g_2.d is findActivity.
- li.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled.
- e_2.a is UnsafeCasts.unsafeCast, c_2 is GeneratedComponentManagerHolder, and d_2.d is Preconditions.checkState.

In this file I switch the imports and call those names directly. Some sibling bases use fully qualified names inline instead. Either form compiles, and I keep whichever each file already uses.

Order matters in onAttach. The state check must still read componentContext before ensureComponentContext runs. Otherwise a first attach would compare a freshly built wrapper with the new activity. The injected flag keeps injection to one call. The LayoutInflater overload of createContextWrapper has to resolve for the inflater argument, which it should given the distinct parameter types.

The same replacement is needed across the other Hilt bases: InjectableTermsFragment, WhoLikedYouFragmentBase, InjectableSurveyFragment, PartnerFragmentBase and probably more. Once none of them reference the old helpers, whether anything else still uses those helpers needs a look.

A test should pin down four things:
- A first attach succeeds and injects once.
- Attaching again to the same activity passes.
- Attaching to a different activity fails with the exact "onAttach called multiple times with different Context!" message.
- The inflater from onGetLayoutInflater carries the component-wrapped context.